The example chip and explore-page screens cannot read what they need from ChatExampleBinding. The binding keeps only the root layout and a variant number. The chip's text and arrow are dropped, and a bound explore page's list is unreachable. These screens refer to the chip text as exampleText, the arrow as imageView25, the root as binding and the page list as rvPage. The binding should expose those views so the screens can populate them.

Today ChatExampleBinding has three constructors, and all of them store only rootLayout and layoutVariant. The (ConstraintLayout, TextView, ImageView) constructor, which sets variant 1 for the example chip, receives the text and arrow views and then throws them away. The (ConstraintLayout, ViewGroup, int) constructor also ignores its ViewGroup. As a result, the code that fills an example chip, or that sets up the RecyclerView of recycleview_item_explore_page_view_layout, has nothing to reach except the root. The fix is to keep those views under the names the explore code already uses. The chip constructor will assign exampleText and imageView25. Every constructor will point binding at the same ConstraintLayout as rootLayout.

For rvPage, my intent is for it to hold the list only when variant 3 is bound. I will derive it from the ViewGroup with an instanceof RecyclerView check and set it to null in the other constructors. I am not adding a separate variant check, so rvPage is non-null whenever a RecyclerView is passed, whatever the variant. That is worth a look. exampleText and imageView25 stay non-final because only the chip constructor sets them. They are null for the other variants, so callers must not rely on them outside variant 1. I also need to check that the app.viewbinding.BindingRoot this class implements matches the interface the other bindings now use. A test should cover three things. The chip constructor should expose the exact TextView and ImageView it was given. binding should be the same object as rootLayout. rvPage should be the passed RecyclerView, and null when a plain ViewGroup is passed.